Deleting an object whose repository path contains a space (for example a folder called "with space") does not work. The object-by-path lookup is sent with the raw path, so the object is not found. Paths with spaces and other reserved characters should resolve and delete just as plain paths already do.

Right now the connector builds the CMIS atom "path?path=" lookup by concatenating object_path straight onto the query string and passing the result to HttpGet. A space, or a character such as & or #, ends up unescaped in the URL. HttpGet probably rejects that, or the server reads the path cut short. Either way the object is never located and nothing gets deleted. The fix is to encode the value as a query parameter with URLEncoder.encode(object_path, "UTF-8"), which also needs the java.net.URLEncoder import. URLEncoder produces form encoding, so a space becomes "+" and "/" becomes "%2F". The server should decode both back to the original path in the query string, but that still needs checking against Alfresco.

I encode only the parameter value, not the whole URL, so the host, port and fixed API path stay exactly as they are. Any later requests that take links from the returned entry probably don't need this change. The test needs a folder named "with space" holding a file, and it should check that after deleting "/with space" the folder is gone.